Several Robolectric job suites each keep their own private copies of the same few steps: tapping a feature's row in the navigation drawer, filling in and submitting the login screen, and reading a TextView's text. These copies have drifted apart. They wait for different things after login, read the fields from different roots, and pass different arguments when tapping a row. Tests can therefore disagree on when a user counts as logged in. I want one shared behaviour that every suite uses, so these steps act the same everywhere and a fix lands in one place.

Today the interaction suite has three private helpers. `openFeature` walks the drawer adapter for a `Feature` whose title matches and calls `performItemClick(null, i, 0)`. `logIn` waits until the shown fragment is a `LogInFragment`, sets the email and password through `main.findViewById`, clicks login and then waits on `Main.user`. The two `text` overloads read a TextView under a View or an Activity. The staff suite has its own `open`, `logIn` and `text`, and its `open` passes a freshly built row view. Its `logIn` reads from the fragment's view and waits until `Main.user` is set and the login fragment is gone. The e-commerce suite's `logIn` does more: it finds the `Authentication` row itself, taps it and then fills the form. These are three definitions of one idea, and they disagree on how much they wait for.

The drift causes the trouble. The interaction suite's login returns as soon as a user exists, even while the login screen may still be on top, so its next wait can race the screen swap. The staff version is the stricter one, and I make that the shared rule. Login is done only when `Main.user` is non-null and the content frame no longer holds a `LogInFragment`. It also reads the fields from the login fragment's own view rather than from the activity, which avoids picking up a same-id view elsewhere in the layout.

I put the helpers on `AppRun` as public statics, since it is already the test harness every suite calls for `launch`, `waitFor` and `waitForFragment`. I don't add a base test class, because the suites already lean on static helpers and a static import keeps the call sites short. The drawer helper taps with `performItemClick(null, i, i)`, the form the e-commerce login already used. I leave out the staff suite's built row view, since the interaction tests got by with null. The staff `open` stays as a thin wrapper that calls the shared tap and then `waitForFragment`, because its callers rely on that extra wait.

Login no longer opens the screen itself, so the e-commerce suite must open it first. Those call sites tap the row whose title is `R.string.login` before logging in. That only works if the `Authentication` row's title really is that string, and I still need to check it. In the interaction tests the login screen appears when a feature that requires a user is opened, so they keep calling `logIn` straight after `openDrawerRow`. For the tests that follow login with a wait for the feature's fragment, the stricter wait only makes things more settled.

The cleanup follows from this. In the interaction and staff suites the private `text` overloads must go. Otherwise they would sit beside the statically imported ones, and the point is one definition. The now unused imports of `LogInFragment` and `Feature` go too. Whether `Activity`, `EditText`, `TextView` and `ListView` are still used elsewhere in those files needs a look before I prune them. The `openFeature` call sites in the interaction suite become `openDrawerRow`. The e-commerce suite keeps its own `openFeature`, which I leave alone.

No new test is needed. The existing journeys are what this must keep working: treasure hunt, community, team and partners, the custom form, the agreement, listings, the staff jobs and e-commerce checkout. The edge to watch is any flow where login leaves the login fragment in place, because the shared wait would then never finish. Such a case would show up as a hang in `waitFor`, not as a wrong assertion.